On the transit card screen, active, stored and expired tickets are not shown in their intended order. Each stack should be ordered by its own comparator as tickets arrive, so that riders see the right ticket first, especially the active one they need to show.

In TransitCardFragment, each ticket is routed by its ticketState into ticketsData, storedTicketsData or expiredTicketsData. After the add, the code calls sortedWith with ActiveTicketComparator, StoredTicketComparator or ExpiredTicketComparator. sortedWith returns a new sorted list and leaves the receiver untouched, and here the result is thrown away. So the lists keep plain insertion order, and the comparators have no effect.

The fix is to call sortWith, which sorts the mutable list in place. Assigning sortedWith's result back would also work, but that allocates a fresh list on every add and needs the properties to be reassignable, which I'd still have to check. Sorting after each add also keeps the list ordered at every step. The else branch stays a no-op. A test should feed tickets out of order for each state and assert that each list ends up in the order its comparator defines.